When another page of photos loads in the photo list, the adapter tells the RecyclerView the wrong insertion range. It starts past the end and counts the whole list. New rows can then animate or bind incorrectly. Only the newly appended photos should be reported, at their actual positions.

Right now `updateItem` appends a page to `mPhotoList` without notifying, and callers then call `updateAdapter`. That method calls `notifyItemRangeInserted(getItemCount(), mPhotoList.size())`. The start is one past the last position, and the count is the total size of the list, not the page just added. The adapter never remembers how many items the last batch contained, so it cannot report the right range. I'll have `updateItem` record the batch size in a field, `mLastAddedCount`. `updateAdapter` will then notify starting at `getItemCount() - 1 - mLastAddedCount` with that count. The extra minus one assumes `getItemCount` includes one trailing non-photo row, probably the progress row, and I still need to confirm that.

One edge case is two `updateItem` calls before a single `updateAdapter`: only the second batch would be counted. An empty page gives a zero-length insert, which is harmless. A test should load a second page and check that the notified start and count match exactly the new photos' positions.